The tempo field and getter in TempoChange are called msPerTick and getMsPerTick, but the value they hold is ticksPerBeat × 1000 / microsPerBeat, which is ticks per millisecond. Anyone reading the timing code is misled about the units. The names should say what the value really is, and behaviour should not change.

TempoChange computes (ticksPerBeat * 1000d) / microsPerBeat. By its own comment's example, 480 ticks per beat at 500000 gives 0.96. That is ticks per millisecond, not milliseconds per tick. The caller in MidiPlayer divides a tick gap by this value to get milliseconds, which is only correct because the value is really ticks/ms. The code works, but the name contradicts the arithmetic and invites someone to "fix" the division into a multiplication. I'll rename the field and accessor to ticksPerMs and getTicksPerMs, and update the MidiPlayer call site and its comment to match. Inverting the stored value to match the old name is the other option, but it would change the caller's arithmetic for no gain.

While I'm in MidiPlayer, I'll also rename the unclear livingDeadNotes and deadNote to openNotes and closedNote. That is purely cosmetic. Other callers of getMsPerTick probably exist in files I haven't checked, so I need to search for them. A test should pin down that 480 ticks per beat at 500000 gives 0.96 and that a 480-tick gap still adds 500 ms.